In the test host, a screen that closes while it is not the top screen never delivers its result to the screen that started it, which Android would do. Flows that finish a screen from underneath lose that result, so the tests run against wrong behaviour.

Right now, when the loop closes a screen, it tears it down and takes the caller as `stack.lastOrNull()`. Only when `wasTop` holds (`closed == stack.size`) does it call `callOnActivityResult` on that caller and then resume it. A screen that finishes while something still sits above it therefore drops its result. In the top case, the last entry that the code takes as "the caller" is the screen directly below the closed one. Android hands the result to the starter before that starter returns to the front, whatever is on top.

I will deliver the result to `stack[closed - 1]` whenever `requestCode >= 0`, guarded by `closed > 0` so the bottom screen has nothing to index. Resuming still happens only when `wasTop`, because a covered starter must not come to the front. A test should finish a screen that has another screen above it, probably something like the employee create flow opening `EmployeeGoodsActivity`. It should check that the starter receives the result and is not resumed until it is on top again.